The logging guard method on the Mkv instance is called `checkLog(level)`. The name does not say that the call asks whether a log level is enabled. The codebase should use one clear, consistent name for this guard, so every call site reads plainly and the naming matches across the project.

In this connection code, two places guard level-100 messages with `mkv.checkLog(100)` before calling `mkv.log.add`. The first is the round-robin host switch message. The second is the connection-failure message in the catch block. The guard is only a predicate, true when logging at that level is on, and the name `checkLog` hides that. Other classes are moving to `isLogEnabled` at the same time. Some use level 50 or -1, and FunctionCallRegistry also moves from `checkLogLevel` to `isLevelEnabled`. So this file has to follow, or it would call a method that probably no longer exists after the rename.

I'm keeping the change purely mechanical. The argument stays at 100, and the message text and the hostIndex wraparound logic are left as they are. Since behaviour shouldn't change, existing tests that check the SWITCH and failure log output at level 100 should still pass. What a test has to pin down is that nothing is logged when level 100 is disabled. I still need to look for any remaining `checkLog` callers elsewhere in the project.